Dialogs choose which buttons a ButtonCmdPanel shows, and recognise which button was pressed, by bare integers like 8, and comments have to explain what the numbers mean. Callers should instead refer to buttons by name, so the code stays readable and construction and event checks cannot drift apart.

In JarVersionDialog, the panel is built with new ButtonCmdPanel(8), and buttonCmdActionPerformed checks e.getID() == 8 before calling okButton_Action(). Only the construction site carries a comment saying the two 8s must match. That coupling is easy to break: if someone edits one number, the OK button silently stops working. Other callers use the same pattern: ExportDialog passes 12, ExportCmdListener tests 8 and 4, and TextEditPanel switches between 12 and 256.

I want named constants on ButtonCmdPanel: OK_BUTTON for 8, CANCEL_BUTTON for 4, OK_CANCEL_BUTTONS for 12 and CLOSE_BUTTON for 256. Every caller should use them rather than keep local copies of the numbers, so the meaning lives in one place. The values must stay exactly the same, so behaviour does not change and the matching comments can go. A test should check that pressing OK in this dialog still reaches okButton_Action and that any other ID is still ignored.